The callbacks the patient-group move flow uses to report its result have misleading names. Success is called showGroupDetail and failure is called showProgress, though the activity broadcasts an update on one and shows a failure toast on the other. The contract should say plainly that a move succeeded or failed, so readers and implementers are not misled.

Today PatientGroupMovePresenter.movePatientToGroup shows loading and subscribes. On a result it hides loading and calls showGroupDetail with the requested group, not the returned one. On error it hides loading and calls showProgress. The HomePatientView javadoc talks about showing group detail. But MoveHomePatientGroupActivity uses the success callback to send the "doctor_update_home_patient" broadcast, and uses showProgress to show the move_home_patient_group_failure toast. The names hide what happens. showProgress is worst, because it reads like the opposite of the hideLoading call just before it.

I'll rename the methods to onPatientMoved and onMoveFailure in the interface, the presenter and the activity, and reword the javadoc and the presenter comment about why group is final. I am not adding a new interface or an adapter, because only this move flow needs these callbacks. Other implementers of HomePatientView, if any, still need a look so they compile. Behaviour stays the same. A test should check that success calls onPatientMoved with the requested group and that an error calls onMoveFailure, each after hideLoading.